The copy constructor of DTObjectKeyFilter names its parameter DTObjectKeyFilter, which is the name of the class itself. Every line in the body then reads like a static reference to the class, such as DTObjectKeyFilter.DiscountId, when it is really an instance access on the argument. That makes the constructor confusing to read and easy to misread during review. The parameter should get a plain descriptive name, so the body clearly copies from another instance. Behaviour must not change: the same fields are copied, and a null argument still returns early.

The constructor takes another DTObjectKeyFilter and, if it is not null, copies twenty attribute fields onto this instance. For each of DiscountId, TargetType, TargetDomain, TargetId and TargetId2 it copies the value plus its Fetch, Sort and SortAscending flags. It also copies _index, _block and _fetch. The parameter has the same name as the class. Java resolves the simple name to the local variable, so the code works. But every line such as DTObjectKeyFilter.TargetId reads as if it touched a static field, and a reader has to stop and work out that it does not.

The fix is to rename the parameter. I'm choosing "source" because the Javadoc already speaks of "the source" and a "null source", so the name matches the documentation without rewording it. I could rename the parameter to something like "filter" to match the helper methods. Inside the filter class itself, though, "source" says more clearly which side of the copy the argument is on. The companion data class, DTObjectKeyData, has the same self-named parameter, and I'm renaming it to "source" in the same way so the two copy constructors stay consistent.

Nothing else in the body changes. The null guard stays an early return, so a null argument still leaves every field at its default. Each assignment stays a direct reference copy, so the Javadoc remark that values are shared rather than cloned still holds. The copy is field for field; I'm not reordering, adding or dropping any field. I have to check that no field of the class is itself called "source". If one were, the bare name would bind to the parameter and any unqualified use of that field in the body would read the argument instead. None of the copied names collide, so the body is unaffected.

Because this is a parameter rename, no caller needs to change. Java callers pass arguments by position, and the constructor signature keeps the same type. Related helpers are getting similar clean-ups, for example tmpMap becoming keyMap or filterMap, and "p" becoming "obj" or "filter". Those are separate, but they follow the same aim of making the names describe what they hold.

A test should pin down that the behaviour is unchanged. Build a filter with distinct values for every attribute, every Fetch, Sort and SortAscending flag, and the index, block size and fetch flag. Copy it, and check that each field matches the original. Also check that passing null gives an object equal to a default-constructed one.